Several generated procedure classes contain casts that do nothing, such as casting the result of UUID.fromString to UUID. These add noise, trigger compiler or IDE warnings, and make the code harder to read. The goal is to drop them without changing behaviour.

In the initialisation of sdnotificacoes_level_detail_gridnotificacoes, A39EnvioNotificacaoId and A8UsuarioId are set to the all-zero UUID through UUID.fromString, and each result is wrapped in an explicit (UUID) cast. UUID.fromString already returns a UUID, so the cast has no effect at compile time or at run time. It is only clutter, probably the kind of redundant-cast warning tools flag. I will keep the calls and drop only the casts, so the values stay identical. I will not replace the parse with a shared constant or new UUID(0, 0), because that would go beyond removing casts.

The same cleanup runs through related classes. Redundant String casts on session getValue results, long casts on longValue(), and a collection cast on return all go, so this file should match that style. No test is needed beyond confirming it compiles and both fields still start as the zero UUID.